ACL change auditing mislabels and sometimes drops events. Peer-to-peer channel ACL changes are never classified as P2P, because their names don't match the check currently used, so they get audited as ordinary channels or queues. Separately, when ACL entries are added, modified or removed, the decision about whether to audit always looks at the channel audit category instead of the category the event is recorded under. As a result, audit settings for other categories are ignored. Both should follow the actual event type.

In the channel ACL update path, the audit type starts at 7, drops to 6 when the target is not a channel, and should become 8 for peer-to-peer channels. The test is a case-sensitive `contains("P2P")` on the channel name. The P2P channel names probably use lower-case "p2p", so this never matches and those changes are audited under the wrong type. I'll match "p2p" instead. I'm keeping it case-sensitive and not lowercasing the name. Lowercasing would also pull in any ordinary channel whose name happens to contain "P2P" in another case. I should still confirm the real naming convention elsewhere in the project before relying on this.

The second problem is in the add, modify and remove branches further down. Each one calls `fAudit.log.audit(..., auditType, ...)`, but the guard before it is `willAudit(7)`. So whether an event is written depends on the channel category, not the category it is filed under. If auditing is enabled for type 6 or 8 but not 7, those events are silently skipped. If 7 is enabled but the event's type is not, it is written anyway. I'll make all three guards check `auditType`, so the check and the write agree. The audit calls themselves stay as they are.

Tests should cover three things. A lower-case "p2p" channel should produce type-8 audit records. A queue should still produce type 6. Add, modify and remove events should be audited only when `willAudit` is true for their own type.